Several scanner plugin calls can leave the Dart side waiting forever because no reply is ever sent. Backing out of the scan screen gives no reply. Cancelling the photo picker gives no reply. Picking an item that has no usable file path, such as a content URI, also gives no reply. So does asking getQrCode for an empty code. Each of these should finish with a null result, the same way a photo with no code already does, so callers can move on. Separately, the plugin must not claim activity results that belong to other request codes.

Today ScanPlugin leaves several paths without a reply. handlePickedImage returns early when PathUtils.getImagePath yields an empty path. generateQrCode logs "code cannot be empty" and returns. onActivityResult only acts on RESULT_OK with data, or on resultCode 3, which reopens the picker. So a RESULT_CANCELED from the scan screen (request 1) or the picker (request 2) just returns false. Any Dart future awaiting those calls never completes. Worse, the RESULT_OK switch returns true even for an unrelated request code, so it swallows results meant for other plugins.

I want each of these paths to call result.success(null), matching what scanPhotoAlbum already sends when a picture has no code. I'll do that directly where each path ends rather than adding a general fallback, because I don't want a later path to reply twice. For cancellation, I reply only when the request code is 1 or 2. For the RESULT_OK switch, a default branch returns false, so other request codes are left to their owners. The resultCode 3 case stays as it is, since it opens the picker and the reply comes later.

The tests should pin each case down. Tapping scan_back should now produce "reply scan: null" and close the screen. getQrCode with an empty code should reply null. scanPhotoAlbum should reply null for a cancelled pick and for a content URI that gives no path. To feed a content URI, the test host's pick helper has to pass anything containing "://" through Uri.parse instead of Uri.fromFile. Finally, calling onActivityResult directly with request code 7 and RESULT_OK should return false. Whether a content URI really resolves to no path depends on PathUtils under Robolectric, so I should probably check that the case exercises the empty-path branch and not a decode failure.